The chat screen does not follow two user settings: the chosen answer text size and the privacy-consent state. Changing the text size leaves chat answers unchanged, and accepting the privacy policy is not reflected there. The chat screen should track both settings live, like the theme.

The chat composable collects three states from `activity.appPreferences` through `i8.d_2.k`: `themeMode`, then `blockInlineImages`, then `isProUser`. In the settings store, `blockInlineImages` is a boolean data-saving flag that is false unless set. `isProUser` is always false. So the two values the chat screen uses after the theme never follow the text-size or consent settings. The code that reads them probably expects a `FontScale`, which readers resolve via `FontScale.from`, and the consent flag. The cause is that the composable collects the wrong fields.

I'll point the two collections at `answerTextScale` and `consent`. I'll keep the local names `blockInlineImages` and `isProUser$delegate` for now so the code that uses them doesn't have to change. Those names are now misleading, so a rename is worth a follow-up. The null checks on the preferences and the theme ordinal handling stay as they are. A test should change `answerTextScale` and check that chat answers resize. It should also call `acceptConsent()` and check that the chat screen picks it up without a restart.